The fragment's send-review callbacks are named sendReviewAsyncBranch1, sendReviewAsyncBranch2 and sendReviewAsyncBranch3, which says nothing about what each one handles. Anyone reading or changing the send-review flow has to trace the background task to learn which is the request failure, the local save failure and the success path. The names should state the outcome.

PoiDetailFragmentBSendReviewAsync runs on the IO dispatcher. At three points it checks fragment.isViewDestroyed and, if the view still exists, launches onto the Main dispatcher to call back into the fragment. The first branch handles a failed request. The second handles a failed local insert, after which the task returns and leaves the in-memory reviews unchanged. The third is the success path. In the fragment each callback only delegates: Branch1 to SendReviewFailureFirst, Branch2 to SendReviewFailureSecond, Branch3 to SendReviewSuccess. So the numbers reflect only the order of the branches, and I'd rather name each callback for its outcome: onReviewRequestFailed, onReviewSaveFailed and onReviewSent.

This is a pure rename, and it touches only the three definitions in the fragment and the three call sites here. The isViewDestroyed guards, the dispatchers and the delegate classes all stay the same. The helper classes keep their First/Second names for now, which narrows the scope, though they could be renamed later. The methods are internal, so I still need to search the module for any other callers, probably tests. No behaviour changes. A test should still check that each path reaches the matching handler and that nothing is called once the view is destroyed.